The home screen has several ways out: to the job list, the company profile, login, applied jobs, the dashboard, registration and the résumé screen. Each is a navigation action of the home destination, and callers have no shared, easy way to build them. I want one central place in the app helpers that produces these home navigation directions, so screens do not each repeat the same boilerplate.

Today AppUtils holds only session-related helpers and a date formatter that falls back to returning the input string on a ParseException. It has nothing for navigation. The home actions, such as R.id.action_nav_home_to_nav_job_family, action_nav_home_to_nav_login and action_nav_home_to_nav_register, carry no arguments. The only thing that differs between them is the action id, so I can write one private factory, homeAction, that returns an anonymous l_2. In it, a() returns an empty Bundle and b() returns the id. The names l_2, a() and b() are unclear, but l_2 seems to be the directions interface the navigation component consumes: arguments first, then the action id. The résumé action is the exception because it takes a title. For that one I use the existing ActionNavHomeToNavResume class, passing the title and null for its second argument, rather than building another anonymous object.

Callers on the home screen probably need to switch to these helpers, and that still needs a look. A test should check that each helper's b() returns the matching R.id action and that a() is an empty bundle. It should also check that toResume passes the title through as given.